Older player components still read the user's preferred audio language, subtitle language and subtitle role through the older TrackPreferences interface. The preferences object currently serves only the newer TrackSelector side. Both should read and write the same stored values, so a choice made in one is honoured by the other.

Today TrackPreferencesImpl implements only TrackSelector. Its getters and setters for audio language, subtitle language and subtitle role work with the newer SubtitleRole type. Components that depend on TrackPreferences cannot be given this object, and keeping a second store would let the two drift apart. So I make the same class also implement TrackPreferences. Its three properties delegate to the existing getters and setters, which means there is still one backing store, whatever that is.

The awkward part is the role. TrackPreferences speaks in SubtitlesRole while storage uses SubtitleRole, so I convert by ordinal in both directions. A null written through preferredSubtitlesRole is treated as SubtitlesRole.NONE. That only holds if the two enums declare the same constants in the same order. I still need to check this, because a mismatch would either map a role to the wrong one or throw an index error. A test should set each role through one interface and read it back through the other, check that a null role reads back as NONE, and do the same round trip for both languages.